The loading dialog misbehaves when it is shown and hidden quickly. If dismiss is called before the dialog has actually appeared, nothing is dismissed, and the spinner can pop up and stay on screen. Text passed to setLoadingText before the view exists is silently dropped, and a view that already exists is never updated. A failed show also blocks later shows. The dialog should follow every show, dismiss and text update reliably.

Right now `show` sets `isShowFragment` to true before it checks `isResumed` or builds the transaction. If `super.show` throws, the exception is only logged and the flag stays true. Every later call to `show` then returns early, so a failed show blocks all future ones. I want the flag set only right before the commit and cleared again in the catch.

`dismiss` is the bigger problem. It clears the flag and posts the runnable only when `dialog` exists and is showing. A show whose transaction is still pending has no visible dialog yet, so the dismiss request is dropped and the dialog appears afterwards. I'll record whether a show was pending before clearing the flag, and post the runnable in that case too. The runnable already checks the resumed state, so I probably only need to confirm it copes with a fragment that is added but not yet showing.

`setLoadingText` currently stores the text only when `tvContent` is non-null, and even then never writes it to the view. I'll store any non-empty text, also put it into `arguments` under `KEY_TEXT` so it survives recreation, and set `tvContent` when it exists. I still need to check that view creation reads `KEY_TEXT` or `content`.

Tests should cover a show followed immediately by a dismiss leaving no dialog, a show that throws still allowing a later show, and text set before the view exists appearing on screen.